Optimize, refactor, coverage-report and clean each declare the same module-build options: the ignore-style-checks flag, the class path, --build-path and the compliance level. The declarations are copied word for word from command to command. Their help text and defaults can drift apart, and every new module-level command has to copy them again. These options should be declared once and shared, so they behave and read the same in every command. The options users type must not change.

OptimizeCommand extends ConfiguredCommand. Among the picocli mixins it declares itself are IgnoreStylechecksOption, ClasspathOption, an anonymous OptionValue<Optional<String>> that binds --build-path, and ComplianceLevelOption. RefactorCommand and CoverageReportCommand carry identical copies, and the anonymous --build-path block with its description is duplicated character for character. I am pulling these into an abstract ModuleCommand that extends ConfiguredCommand, keeps the same public field names, and has a protected constructor taking GlobalOptions. Picocli picks up mixin fields declared on superclasses, so the options keep their names and help text. Code that reads classpath, buildPath, complianceLevel or ignoreStyleChecks on an OptimizeCommand keeps compiling, because the fields are inherited under the same names. BuildToolPreferences stays in each command as an exclusive ArgGroup, since CoverageReportCommand names its field toolOptions rather than buildOptions. I prefer a base class over one composite mixin here. The commands already share a superclass, and the fields stay directly reachable for code such as CliConfigInferenceEngineBuilder, which is handed the command itself.

In OptimizeCommand the ClasspathOption, ComplianceLevelOption and IgnoreStylechecksOption imports are no longer used. OptionValue stays, because --custom-rules still uses it. The Path import stays for the same reason. Optional probably stays too, for --custom-rules. A test should parse each of these commands and check that --build-path, the class path and the compliance level still bind, that the help output lists them once, and that the defaults are unchanged.